The dispatch code in DispatchRunnable is cluttered with casts that add nothing. Fields such as the client's application, its preferences and listener, a forwarder's or controller's component, and a release target's wake lock are already declared with the right types, yet each read casts them again, and one of those casts is the only reason an import is kept. The code should read these fields directly and drop the unused import, with no change in behaviour. This makes the switch easier to read and keeps IDE and lint warnings about redundant casts out of the way of real ones.

DispatchRunnable's run method switches on a case number. In most cases it first casts `this.target` and `this.payload` to the type that case needs. Those casts are needed because both fields are general. The trouble is the second layer. After the target is cast to FirebaseClient, RequestForwarder or WakeLockController, the code casts that object's fields again: `application` to Application, `preferences` to SharedPreferences, `listener` to ConfigFetchListener, `component` to PlaybackComponent, and the release target's `wakeLock` to PowerManager.WakeLock.

The edit relies on those fields already having the cast-to types, so the second casts do nothing at run time. Removing a cast whose type does not match the field's declared type would either fail to compile or quietly change overload resolution. So before each removal I need to check the declarations in FirebaseClient, RequestForwarder, WakeLockController and the release target's class. BitmapPool.getInstance is worth a specific look, because it takes the application as an argument. If it had an overload taking Context, the result would still be the same, since the argument's static type stays Application once the field is declared that way. The check is still cheap insurance.

The outer casts stay exactly as they are. Casting `this.target` and `this.payload` is what selects the per-case type, and dropping those would break compilation. In case 14 that means keeping the cast to RequestForwarder and the cast of the payload to PlaybackRequest, while letting `.component.dispatch(..., 3)` be called directly. I am not turning any of the inner casts into local variables or helper accessors either. That would spread the change beyond a type-only cleanup.

Once the SharedPreferences cast is gone, nothing else in the file probably uses that type by name, since `preferences.edit()` resolves through the field's type. So the `android.content.SharedPreferences` import becomes unused and should go. I'll recompile after removing it to confirm no other reference remains.

Nothing about control flow changes. In the config-saving case, the fetched flag is still written through `edit().putBoolean("pref_is_config_fetched", true).apply()`. That write still happens regardless of whether the JSON was saved, which the existing comment points out, and I'm leaving that as is. The listener null check and the early `break` stay the same. In case 21, the wake-lock owner is still handed to a new DispatchRunnable with case 22 on the "ExoPlayer:WakeLockManager" thread, and only while the atomic flag is set. In the release path, the synchronized block and the null check on the wake lock are unchanged.

Because this is a type-only cleanup, the main test is that the project compiles with no new warnings. Existing behaviour tests should pass unchanged. Where coverage exists, these are the cases to pin down. Dispatching a RemoteConfigModel should set the fetched preference to true and call `onConfigFetched(true)` on a non-null listener. Case 14 should forward the request to the component with 3. Case 21 should start the release thread only when the flag is true, and the release should skip a null wake lock.